The report screen launches the image picker with hard-coded extra keys, "TAKE" for opening the camera directly and "IMAGES" for passing the current selection. These literals can drift from what the picker actually reads. Callers should use the picker's own published names, in line with the other screens that launch it.

In ReportActivity, the two picker branches build an intent for ImageGridActivity. The camera branch sets the select limit to 1 and puts "TAKE" = true. The album branch puts "IMAGES" with the current images list, which may be null on the first pick. Both strings are copied by hand from the library's internals. If the picker ever renames a key, the camera shortcut or the preselection silently stops working, because an unknown extra is just ignored. The fix is to use ImageGridActivity.EXTRAS_TAKE_PICKERS and ImageGridActivity.EXTRAS_IMAGES, which ImageGridActivity exposes. I'd rather reference those than declare local constants, because a local copy would just duplicate the magic string.

MeFragment makes the same swap. It also replaces the numeric result codes 1004 and 1005 and the result keys with ImagePicker constants. The tests that fake results switch to ImagePicker.RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. ReportActivity's own result handling probably needs a look for leftover literals as well. A test should check that the launched intent carries EXTRAS_TAKE_PICKERS = true on the camera path and EXTRAS_IMAGES on the album path, including when images is null.